On the exercise countdown screen, pausing and then resuming quickly can leave two countdowns running together. The time then drops too fast, the display jumps, and the finish action may fire twice. Each resume should continue one single countdown from where the pause left off.

Right now M4 starts its countdown as an anonymous CountDownTimer that nothing keeps a handle to. The resume handler builds another anonymous timer from timeRemaining. Neither one is ever cancelled directly. An old timer only stops itself inside onTick, when it sees isPaused or isCanceled. If the flags are probably cleared again before that timer's next tick, which can be up to 100 ms away, it never sees them. It then keeps running next to the new one, and both update timeRemaining and the UI. Relying on the flags alone cannot close that window.

I'll keep the running timer in a countDownTimer field. The initial timer gets assigned to it, so resume can reach it too. Before resume builds a new timer, it cancels the old one, with a null check for the case where none exists. Cancelling a timer that has already finished should do no harm. I'm leaving the flag checks in onTick as they are. Several other screens share this pattern and need the same field and cancel step. A test should do pause and resume within one tick and then check that only one timer decrements, that the countdown runs at real speed, and that onFinish fires once.